The Paho adapter for our MQTT layer (PahoMqttClient, with its message, topic and persistence helpers) is written against a client package whose types and methods have unclear one-letter names. Reading or maintaining it is close to impossible, and it does not line up with the documented Eclipse Paho MQTT v3 client. Please have the adapter speak the standard Paho client API so each call says what it does. Behaviour should stay as it is. The method that subscribes to topics is currently named `unsubscribe`, which misleads every caller, so it should be named for what it does.

Today PahoMqttClient wraps a client type reached through names like b_2, a_2, d, g and k, with methods such as a(), b() and a(conOpt). By reading the bodies I can map most of them. b() is checked before disconnecting and returned from isConnected, so it is the connected check. a(conOpt) connects. a(topicsString, qos) takes parallel name and qos arrays, so it subscribes. k.a(msg) publishes. Exception types f, j and i match the class comment: f is wrapped in MqttWrapperException, while j and i are only printed. The method holding the subscribe call is named unsubscribe, which is plainly wrong.

Nothing in the logic is broken. The problem is that the adapter sits on an API nobody can read, so I want to point every use at org.eclipse.paho.client.mqttv3 directly. That means MqttClient, MqttConnectOptions, MqttMessage, MqttTopic and MqttCallback, plus MqttException, MqttSecurityException and MqttPersistenceException, with setter and getter names taking the place of the single letters. I keep the wrapper's shape and the existing try/catch structure rather than moving to the asynchronous client. The synchronous MqttClient matches the blocking connect, publish and subscribe calls we make now, and callers depend on those semantics. I fully qualify the Paho MqttClient, MqttMessage and MqttTopic because our own core interfaces use the same simple names.

The callback needs care. The standard MqttCallback delivers messageArrived with a String topic, not a topic object, but PahoMqttTopic wraps a topic object. So I build one with client.getTopic(topic) before handing it to callback.onSuccess. connectionLost still forwards to onFailure, and deliveryComplete stays empty, now typed with IMqttDeliveryToken. In connect, the isConnected guard still runs first, so a live connection is closed before the options are rebuilt. The socket factory is still applied only when one is supplied.

Catch order matters. MqttSecurityException and MqttPersistenceException are subclasses of MqttException, so they have to stay ahead of the MqttException catch. If they didn't, the code would not compile, or the print-only cases would start throwing. That keeps the rule in the class comment, which I reword to use the real type names. disconnect keeps its isConnected guard so a second call does nothing. The subscribe path keeps the parallel-array contract, so an empty input still passes two empty arrays through.

This only works if the neighbouring classes move in step. PahoMqttMessage and PahoMqttTopic need to wrap the real Paho types, with getQos, getPayload, isRetained and getName. MqttNullPersistence has to implement MqttClientPersistence with put, get, remove, keys, clear, open, close and containsKey. Anything that builds a PahoMqttClient with a persistence object must pass the new type. Renaming unsubscribe to subscribe also means the MqttClient core interface and every caller of unsubscribe need a look, since the @Override only holds if the interface declares subscribe. The build will also need the Paho library on the classpath instead of the old package, which I still need to check.

A test should use a stubbed or local broker. It should check that connect applies clean session, keep-alive, user name, password and, when given, the socket factory. It should check that an incoming message reaches the callback with the topic name it was published on, and that subscribe passes names and qos values at matching indices. It should also confirm that a security failure on connect or subscribe is printed and not thrown, while other MqttExceptions arrive as MqttWrapperException, and that calling disconnect twice is harmless.